The price formatter in CatAdapter names its parameters and local variable rp, temp and x, which say nothing about their role. Its doc comment has to explain them. Maintainers want names that show which argument is the price and which is the currency, with the output left exactly as it is.

Right now formatPrice(String rp, String temp) builds its result in a local x. If rp is null it returns temp followed by two spaces and "0". Otherwise it parses rp with Double.parseDouble and formats the amount with DecimalFormat("#,###"), then returns temp, one space and the formatted number. The only problem is readability. From the names alone a reader can't tell which argument is the amount and which is the label. The doc comment repeats the cryptic names, so it doesn't help either. I'll rename the parameters to price and currency and x to formattedString, and update the comment to match. I'm leaving the logic alone: the null branch with two spaces, the grouping with no decimals, and the NumberFormatException on non-numeric input all stay.

Java calls are positional, so callers don't need to change. The same cleanup is going into the formatPrice and performRequest methods elsewhere in the project, so the naming stays consistent. If there's a test, it should check three things: that null gives currency + "  0", that "12345.6" with "Price:" gives "Price: 12,346", and that non-numeric input still throws.